The greenDAO data-access class for the SERVICE_CONFIG table refers to library types and methods by short names with no clear meaning: a_2, f, a, org.greenrobot.greendao.a.a and a.c, plus calls like db.a(...) and stmt.a(...). These names are hard to read and probably do not match the public API of the greenDAO library the project builds against. The class should use greenDAO's real, documented types and methods and build cleanly against the library. The table it creates, its column order and the values it stores should stay exactly as they are. Other DAOs in the project have the same issue.

Right now ServiceConfigDao extends a_2<ServiceConfig, Long> and declares its Properties as instances of f, built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a config of type a. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes an org.greenrobot.greendao.a.c, starts with stmt.d(), and then binds every column through overloads of stmt.a(index, value). I can only tell from context what each of these names means, because none of them says so itself.

The cause is that the class depends on these single-letter names rather than on greenDAO's public API. The shapes match greenDAO one to one. a_2 is the generic base DAO, f is Property, a is DaoConfig, a.a is Database and a.c is DatabaseStatement. So the fix is to name things as the library does: AbstractDao, Property, DaoConfig, org.greenrobot.greendao.database.Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. I could instead add thin local classes called a_2, f and so on that forward to the real library. That would keep this file untouched, but it would keep the unreadable names forever and give every generated DAO a layer of indirection. Renaming at each call site is the cleaner choice.

The tricky part is the overloaded stmt.a. Each call has to map to the right typed method based on the value it binds. The id is a Long, so it goes to bindLong at position 1. serviceID, serviceName, forwardUrl, iconUrl and remark are Strings, so they go to bindString at positions 2 to 6. sortIndex is a primitive int and goes to bindLong at position 7, which widens it. The nullable Boolean update keeps its 1L/0L encoding at position 8 through bindLong. The null checks stay, so columns whose value is null are left unbound after clearBindings, and the SQLite default of NULL applies. The CREATE TABLE and DROP TABLE strings do not change. UPDATE stays quoted, which matters because it is an SQL keyword. The comment that ties column order to bind positions and read offsets still holds.

The file imports ServiceConfig from the db.account package, so it sits in a different package from the ServiceConfigDao that lives in db.account. Both classes need the same treatment. So do ADConfigDao, WorkLineDetailDao and probably the rest of the generated DAOs, DaoSession and DaoMaster. They should all move to the new names together so that the constructors and DaoConfig types agree. In this file I will fully qualify Database and DatabaseStatement in the method signatures, as the current code already does for its package-level names. That means only AbstractDao, DaoConfig and Property need imports.

The rest of the class still needs a look. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may also call single-letter methods on the statement or cursor helpers. Any leftover reference would stop the build. The SQLiteStatement import at the top suggests there is an overload that binds through the Android API directly, and it should stay consistent with the version I am editing.

A test should build the schema with createTable(db, true), run it a second time to confirm IF NOT EXISTS keeps the second run from failing, and insert a ServiceConfig with every field set. Loading it back should return identical values, with update true and false both surviving the round trip. A second entity with null Strings and a null update should read back as nulls and not as empty strings or false. The test should also check that the Property ordinals line up with the column positions, and that dropTable(db, true) succeeds whether or not the table exists.